When two visits' codes happen to run together the same way, they end up with each other's assessments. For example, visit 1 with assessment 23 and visit 12 with assessment 3 get mixed up. Every visit should keep exactly the assessments it was saved with, whatever its visit and assessment codes are.

In StudyVisitBO.saveVisitData, each assessment's key is built by joining the decimal strings of the visit code and the assessment code, then parsing the result with Integer.parseInt. That same string is passed to AssessmentDetailsBO.saveAssessmentDetails, and the visit row stores a JSON array of these integers. Joining the two strings loses the boundary between them, so visit 1 with assessment 23 and visit 12 with assessment 3 both produce 123. One visit's details then probably overwrite or shadow the other's when they are resolved through getAssessement.

A separator character would fix this, but the column holds integers and the read methods parse them back into ArrayList<Integer>. I'd rather keep that format. Instead I'll append the assessment code's digit count, giving 1232 and 1231 for the two cases above. As long as that count is a single digit, the key can be split back unambiguously. Keys do get one digit longer, so the NumberFormatException that escapes on overflow comes a little sooner. Rows stored under the old scheme still need a look. The comments describing the format need updating too. The test saves exactly the colliding pair, visit 1 with "Blood test" (23) and visit 12 with "ECG" (3), and checks that each visit reads back its own assessment name.